The socket transfer protocol's operation codes, status codes, the "<::>" field separator and the "000000" no-encryption marker are written as bare string literals all over the server worker, the transport client, the image client and the service layer. Each side has to repeat the same strings by hand, so a typo or a one-sided change would quietly break the link between client and server. The protocol tokens should be defined once and shared by every component that builds or parses messages. What goes over the wire must stay exactly as it is today.

The socket worker (IoStreamThreadWork) decides what to do with each incoming line by comparing it against literal strings. "F000" is answered with "S000" and ends the loop. "F999" ends it with no reply. After splitting, an "F008" operation gets an immediate "OK" acknowledgement. sendMessage builds its reply by starting with "S000" or "E000" and joining fields with "<::>". splitMessage splits on "<::>" and treats "000000" as "no key", both when deciding whether to decrypt and when storing KEY on the session. The client side (TransportClient, SinoImageClient) hardcodes the same tokens when it assembles requests and checks replies, so the protocol is in effect described several times over.

The problem is not a behaviour bug. The protocol has no single definition. If someone edits the separator or the no-encryption marker in one class and misses the others, both ends still compile and the failure only shows up at run time, as a malformed message or an attempt to decrypt plaintext. I want one holder for these tokens in the transport package, referenced from every place that produces or consumes them. The server worker should refer to the heartbeat, interrupt, upload-file, success and error codes and to the separator and no-encryption marker by name. In the companion classes the other operation codes (ask batch number, add batch, update batch) get the same treatment. The service layer's source-type and sync-state literals move onto the existing MsgConstant.

An enum would be tidier in principle, but every call site compares with equals or equalsIgnoreCase, splits a message, appends to a StringBuffer, or passes a String into a method. Plain String constants let me swap the literals in place without changing any signature or comparison. The values must stay byte-for-byte identical: "F000", "F999", "F008", "S000", "E000", "<::>" and "000000". The case-insensitive comparisons stay as they are. I'm leaving the "OK" acknowledgement as a literal for now, because the client also compares against "OK" directly and it isn't a status code in the same sense.

One subtle point is that the separator goes into String.split, which takes a regular expression. "<::>" has no regex metacharacters, so using the constant behaves exactly like the literal did. That only holds as long as the value keeps that property, so the constant's value should not be changed lightly. The check that fewer than four parts raises SINO-20204 stays as it is, as does the behaviour of storing the no-encryption marker on the session when no key is configured for the image class.

Beyond the files I'm touching, I still need to search the rest of the project for leftover occurrences of these literals, for example other controllers that build replies or compare operation codes. Any that remain would defeat the purpose. I also have to make sure every class that now references the shared tokens imports them or sits in the same package.

A test should pin the wire format rather than the constants. Feeding the heartbeat line should produce exactly "S000" and stop the worker. The interrupt line should stop it with no reply. A successful unencrypted reply should read as the success code, the operation code, "000000", the MD5 and the flattened XML, joined by "<::>". splitMessage should still reject a message with fewer than four fields with SINO-20204. A client-server round trip, with and without a key, confirms that both ends still agree.